On the stock screen, tapping "more" stops working properly. It stays visible whenever the total exceeds two, even after every record is loaded. If the request fails, the button disappears with no message and stays gone until the screen is reopened. "More" should show only while records remain, and a failed load should tell the user and let them try again.

Right now the "more" click hides tet_more, adds 10 to pageSize and calls loadMoreDetails. The success callback refetches from page 1 with the larger pageSize, clears items, and shows tet_more whenever totalCount is above 2. That fixed 2 looks like a leftover from the first-load size. Once pageSize reaches or passes totalCount, the button still appears. I'll compare totalCount against pageSize instead, since each load already returns up to pageSize records.

onError is empty, so a failure leaves the button hidden and pageSize inflated. I'll undo the increment by subtracting 10, show tet_more again, and toast a network error. I'll also update the click-handler comment so it no longer says the button stays hidden until onResume. It's probably worth checking whether the onResume reload shares this callback, which would mean an onResume failure also subtracts 10. Tests should cover: totalCount equal to pageSize hides "more", one above shows it, and a failed request restores pageSize and the button.